Test fixtures insert catalogue labels and third parties under the language code 'FR'. The application reads the language 'F', for example the building statistics and the session's own language. Fixtures should use the same language code the application uses, so the tests exercise realistic data.

In this test, the fixture inserts the French user code 'HAB' and label 'Habitation' for code 961102 into $AJPPCOU with PLAIDE set to 'FR'. Code that looks up labels by language 'F' would not find that row. Another helper shows the mismatch openly: it writes each code twice, once under "FR" and once under "F", with a comment saying the building statistics read "F". A new SinistreTest inserts its codes under session.getIdLangue(). The real language value is therefore the one-letter 'F'.

I could keep 'FR' and add duplicate rows, as that helper does, but that only hides the inconsistency. I'll switch every fixture to 'F': this insert, the $AJTPTIE third-party rows, the other test-data classes, and that helper, which drops its "FR" row. Once switched, the error-list test here should still find its 'HAB' label. It is worth checking that no test still depends on an 'FR' row.